The check that a screen does nothing with the app-open flow's banner callbacks once ads are removed, and stops listening after it closes, is scattered today. The prayer timing test class and the hadith/dua test class each keep their own copy, and the two copies don't agree: one checks the listener list but not the banner container, the other checks the container but not the listener list. I want one place that applies the same full check to every screen that takes these callbacks, so the guarantee is consistent and can't drift.

Right now PrayerTimingTest has its own bannerCallbacksWithAdsRemovedAndNoneOnceClosed. It turns on remove_ads, clears the active network so the screen makes no API call, sets Constants.mbanner, and calls closead and showad on PrayerTimingActivity. Then it destroys the screen and checks, by reflection, that the app-open manager's listeners list no longer holds the activity. HadithDuaTest separately builds HadithBookmarkedActivity, calls the same two callbacks, and asserts that bannerContainer has no children. It never checks that the listener is released. ScreensTest already loops this same shape over CalendarActivity and TasbeehCounterActivity.

I'm folding both cases into the ScreensTest loop. I'll add PrayerTimingActivity and HadithBookmarkedActivity to its list and move the no-network setup there, with a comment saying why, since the prayer screen needs it. I'll also add the empty-bannerContainer assertion to every pass. That way each screen gets both checks: nothing is drawn after the callbacks, and the listener is gone once the screen is closed. Keeping two of the cases outside the loop would leave them with half the coverage.

The loop casts each activity to BannerCloseListener and finds R.id.bannerContainer on it. So every screen in the list has to implement that interface and have that view, and I still need to confirm this for the two screens I'm adding. The old prayer test restored mbanner to false, while the hadith one saved and restored the previous value. ScreensTest's finally block decides which of those applies now, so I should look at it. In PrayerTimingTest, the Global, ReflectionHelpers and List imports become unused, and in HadithDuaTest so do ViewGroup and SharedPref. All of those go.